Saving the sticker order can scramble or corrupt the stored list. An icon name removed from the saved order can wrongly match part of a longer name, or be misread because of special characters. Each icon should be moved only as an exact, whole entry.

When sticker order is saved, the code loads the stored "Sort_Sticker" string and walks each icon in mArray. For each one it strips the icon from sort_save and appends it at the end. The strip is done with replaceAll on user[i] + ",", which has two faults. The icon is read as a regular expression, so names with characters like "." or "+" match the wrong text or throw. It also matches inside another entry: removing "a," from "x,ba," leaves "x,b". That silently corrupts neighbouring icon names.

I want a literal replace anchored on both sides by commas. I prefix sort_save with a comma so the first entry also has a left delimiter. Then I replace "," + icon + "," with a single "," and drop the added leading comma with substring(1). That avoids escaping regex metacharacters and rules out partial matches. A trailing comma on sort_save is still needed for the last entry to match, which the saved format probably always has. A test should check that "x,ba,a," with mArray "a," keeps "ba" intact, that an icon at the front moves correctly, and that names with regex characters work.